Two things go wrong when a world is started from the server wizard. The saved-world list shows every entry in the saved-worlds folder, including stray files such as a notes.txt, which are not worlds and cannot be loaded. Also, server.properties keeps keys left over from the world played before. A setting like spawn-monsters then carries into a world that never asked for it. The list should show only world folders, and each start should get a server.properties made only from that world's settings and the server settings window.

reloadSavedWorlds currently fills the saved-world list from savedWorldsDir.list(), sorted by name. That returns every name in the folder, plain files included, so anything a teacher drops there shows up as a selectable world. I can pass a filter to list() that keeps only entries where new File(dir, entry) is a directory. The existing null check and sort still apply unchanged. I am not adding a deeper check, such as requiring EduWorldSettings.ini inside the folder, because a directory test is enough to keep out stray files.

In startServer, server.properties is built by calling EduUtils.writeSetting once per key from the world's EduWorldSettings.ini, and then once per value from the settings window. writeSetting probably updates or appends keys in the existing file. So any key from a previous run that the new world does not set stays in the file. Deleting the file just before those writes means each start builds it from scratch. If the file does not exist, delete() returns false harmlessly, and I assume writeSetting creates it. I also want the header comment to say that server.properties is written afresh.

For tests, the saved-worlds setup gets a notes.txt next to the Lesson1 folder, and after a refresh I check that it is absent from the list. Before starting Lesson1, I seed spawn-monsters=true into server/server.properties. Then I assert the server output does not mention spawn-monsters, while allow-nether=true from the world still comes through.